The BLinker remote run under -Dblinker connects to a player, lists its songs and plays the first one. It then disconnects without exercising any remote control. We want it to also set the player's volume and play mode and confirm both took effect, so these controls get covered end to end.

Right now the remote path in BLinkerRun.run clicks the first song in the list. It waits up to 30 for the requester's data holder to report a playing song, prints its name, then calls link.disconnect() and idles. Nothing checks that volume or play-mode commands reach the player and come back. I want to extend this same sequence rather than write a separate run, because the connection and the playing song are already in place there. I'll use the requester's own setServerVolume and setPlayMode, and for each one wait with the existing await helper on the state the requester reports back. For volume that is getServerCurrentVolume() == 7. For play mode it is getDataHolder().getPlayMode() == 1. I'll wait on this reported state instead of sleeping, so the check only passes once the player has actually applied and echoed the value.

I'm assuming 1 means shuffle; the meaning of the constant probably still needs a look. Volume 7 should be within the player's range, which is also worth checking. Both steps go before the disconnect. After them the run prints one confirmation line, and I update the class doc to say the remote also sets the volume and play mode.